Creating a draft from a translated video no longer fits the editor's draft model. The call that builds it uses parameter names and an argument list that the draft class does not have. Translated videos should be saved as normal editor drafts so they can be reopened and edited like drafts from the other flows. Each draft needs its captions, its one video clip, its length, task id, resolution and source path.

Right now `createVideoDraftLambda` builds the `CartoonDraft` with names that don't exist on it: `cartoonTimelineItems`, `cartoonImgClips`, `totalDuration`, `topParentTaskId`, `width`, `height` and `originVideoPath`. It then passes a long tail of positional values that no longer lines up with the constructor, including an extra Boolean and an Int before the final `0L`. The model now calls these `srtList`, `imgList`, `during`, `taskId`, `ratioWidth`, `ratioHeight` and `localVideoPath`. `imgList` is a `MutableList`, so the single clip has to go into `mutableListOf` rather than `listOf`.

I could switch the whole call to named arguments, but I'll keep its current shape and only line each slot up with the constructor. That way every value but those two stays as it is now. The tail after `localVideoPath` has to end at `dragTextArr = emptyList()` and `localId = 0L`, with `isNewDraft` true. `audioList` and `audioPath` fall back to their defaults.

The duration split must hold: `during` gets the raw value divided by 1000, while the clip keeps the raw figure. A test should build the draft and check three things. First, `during` equals `totalDuration / 1000f`. Second, there is one clip whose path is `videoPath`. Third, the task id and resolution land in the right fields and survive the Gson parcel round-trip.